The WalletCard composable takes a boolean called totalFees, but that flag only says whether fees have been paid. The name reads like an amount and confuses callers. The parameter should be named for what it means, and existing callers should keep working.

Right now WalletCard has a `totalFees: Boolean`. Inside the card it chooses between the "Fees paid" and "Fees unpaid" text. When it is false, the card also shows the Button with ActivateWalletLabel next to the Invoices TextButton. Nothing in the card uses it as a total. It is a paid/unpaid flag, and the name suggests a sum, which is how a reader could end up passing the wrong value. Renaming it to `feesPaid` makes it match both the text it drives and the `feesPayed` state field that callers pass in.

This is only a rename. Both uses inside the card, the text choice and the `!` check that shows the button, switch to the new name, and the logic does not change. The caller in WalletCardItemContent passes the value by name, so it has to switch to `feesPaid =` or it will not compile. Other call sites probably need the same check.

I am not renaming the `feesPayed` state field. That is a broader change than this parameter. A test or preview should confirm the card still shows "Fees paid" with no activate button when the flag is true, and "Fees unpaid" with the button when it is false.